Several map rules misbehave. A one-shot hero action (action mode 10) does not end when its sequence's pairs run out. The hero riding a walker is placed with the wrong slide offset. Script op 37 can read outside its block when it sits first in a block or ends a run at the block's end. A map with no people is not drawn, so the banner stops. Each should work: the action returns the hero's walk, the rider ends on the walker's tile, the moves queue and the block ends, and an empty map keeps drawing. Each needs a regression test.

All four faults are in the map's rules, so I am putting their regression tests together in the map rules test class. I am also widening its doc comment to cover walkers, scripts and the hero's actions. The new tests need assertNull and direct access to GameData's tables, so both get imported.

The one-shot action in MapScreen advances GameData.playerAnim[0] when playerAnim[1] runs down. It ends the action once the index reaches sequences[spriteId][0].length. The sequence is stored as pairs, though, so that length is twice the number of steps, and the index walks past the real end before actionMode returns to 0. The bound should be half the length. No sprite 11 ships, so the test borrows the hero's image, track, anim and sequence tables for slot 11. It restores them to null in a finally block so later tests see clean globals. It sets actionMode to 10 and requires actionMode to be 0 within 40 frames, with playerAnim[0] back at 0.

For the rider, while pendingEntity moves, the player's position is the entity's tile times 20 plus a slide offset. That offset is computed from entityTimers[pendingEntity][0] and [1]. The walker's own slide apparently uses index 2, so the rider drifts off the walker's position. I am switching both axes to index 2 rather than touching the walker's timers, since the walker itself already moves correctly. The test gives entity 0 a mode of 4 in entities[0][8] and a two-step path. It waits for pendingEntity to drop to -1, then requires the walker at x tile 22 and the player at 22*20, 15*20. That position is exactly the tile, with no leftover offset.

In ScriptRunner, op 37 looks 8 bytes back to see whether it continues a run, and 8 bytes ahead to see whether the run ends. At position 0 the look back reads index -8. At the last op of a full block the look ahead reads past the array. I am guarding both reads by position: nothing before position 8 counts as a previous op, and running off the end counts as the run's end. A shorter block then ends the run the same way as a following non-37 op. There is also some follow-up control flow further down in the same method that still needs a look, so the block finishes as expected. The test builds a single 16-byte block with two op 37 entries and calls runScript. It checks that entityPaths for resolveUnit(0) holds both queued moves, {3, 1, 3, 0}, that blocks[0] is cleared to null, and that state3 is 0.

For an empty map, the draw-order sort allocates its scratch array as new byte[n][sourceRows[0].length]. With no entities, sourceRows[0] does not exist and drawing fails. The scratch rows are only references copied in by System.arraycopy, so the inner allocation is wasted anyway. Allocating only the outer array fixes both problems. The test empties entities, entityTimers, entityPaths, altDirs and animState. It sets bannerTimer to 1, runs three frames, and asserts the timer has moved past 1, which is evidence that drawing continued.

Other fixes land alongside these, such as the camera offset bound and some shop and menu fixes, but those have their own tests elsewhere. Here I only want each map fault pinned down by the smallest setup that reproduces it from a fresh game via MapJobsTest.newGame.